The doctor's patient list entity doesn't match what the backend returns. The page object has no field for the list of patients, so a page arrives empty. The row bean types age, gender, patient ID and creation time as strings, while the backend sends numbers and a date. The patient manager screen needs these values to bind correctly so that the doctor's patients actually show up.

Right now DoctorManagerPatientsInfoDataEntity is only a wrapper around the nested PageDataBean class. It has no field of its own, so whatever array the backend puts in a page has nowhere to land when Gson deserializes it. The doctor gets a page object with nothing in it. Inside PageDataBean, age, gender, createTime and patientInfoId are all declared as String. The backend probably sends age, gender and patientInfoId as integers and createTime as a date. I'll type them as int, int, int and java.util.Date, which also means importing List and Date. I'll add a pageData list of PageDataBean with its getter and setter to the outer class, and change the accessor signatures to the new types. Keeping strings and parsing them at the call site would spread conversion code everywhere. The bean should describe the payload as it really is.

Every caller of getAge, getGender, getPatientInfoId and getCreateTime that expects a String will break at compile time, and those callers still need a look. Date parsing depends on how the Gson converter is set up, so I need to check that the backend's date format actually deserializes. An int default of 0 can't be told apart from a missing field. A missing createTime or pageData comes back null. A test should load seeded backend data into the patient manager and confirm that the names show.